The moment-add dialog crashes when the text-picture or record option is tapped and no listener has been attached. There's also no clear public way to attach one. Callers should be able to register a listener for these options. With no listener, tapping an option should simply close the dialog.

Right now the click handler calls listener.onTextPictureClick() for moment_text_picture and listener.onRecordClick() for moment_add_record without checking for null, and then dismisses. A comment even says the listener must be set before a click. So any caller that opens the dialog without wiring a listener gets a null dereference on tap. The dialog also needs a plain setter so callers can supply an OnMomentAddListener after constructing it. I'm not sure how the field gets assigned today, so I'll check the constructors and existing call sites.

I'll guard both callbacks with a null check and still call dismiss() unconditionally. That keeps the closing behaviour the same whether or not a listener exists. I'll also replace the outdated comment, since the listener becomes optional. A test should tap each option with no listener and confirm there's no crash and the dialog is dismissed. It should also set a listener and confirm the matching callback fires exactly once.